The bottom wheel pickers (the time dialog, the date dialog and the "today onward" day dialog in the app) each carry their own copy of the same setup. Each one sets the layout, stretches the window to the screen's width at the bottom, wires the title and the OK and close buttons, and decides when to report and dismiss. Any fix or tweak to that shared behaviour has to be made three times and can drift between them. I want the common bottom-wheel-dialog behaviour to live in one place, so each picker only says what its wheels show and what OK reports, with no change in how the dialogs look or act.

Today DateDialogTodayGo, TimeDialog and DateDialog all extend BaseDialog with the Theme_Dialog2 style and implement View.OnClickListener. Their onCreate methods repeat the same block. It calls setContentView with the dialog's layout, sets the window's width to the display's widthPixels and its gravity to BOTTOM, finds text_wheel_dialog_title, and hooks btn_wheel_dialog_yes and btn_wheel_dialog_close to this. Their onClick methods are also identical apart from the code that calls the callback. That code runs only for the yes button and only when callback is non-null, and dismiss follows in every case. DateDialog even keeps its own titleView field.

I'll pull this into an abstract WheelDialog in the framework's view package. Its constructor takes the context, the callback and the layout id. It holds context, callback and titleView as protected fields and does the window and button setup in onCreate. It owns onClick, and each subclass implements only an abstract onYes. I prefer a template method here to a helper that each subclass would call. A helper still leaves every subclass to remember the null-callback guard and the dismiss. With onClick in the base, that ordering is fixed in one spot, and onYes can assume callback is present. I also considered passing a title resource to the constructor. DateDialog picks between a custom title and the default at onCreate time, though, so it is simpler to expose titleView and let each subclass set its text after super.onCreate.

There are two ordering edge cases. titleView exists only after the base onCreate runs, so subclasses must call super.onCreate first, as all three already do. Subclass setup that runs in the constructor, such as DateDialog's initial year and month, still works, because the constructor only stores the context, the callback and the layout id. DateDialogTodayGo lives in the app package but keeps using the app's own layout and title string. Its layout must still contain the shared title and button ids, which it does today.

A test should check three things for each dialog. The window is full width at the bottom. OK with a callback reports the same values as before, such as "HH:mm" for time and month 1–12 for dates, and then dismisses. OK with a null callback and the close button both just dismiss, without calling onYes.